In the "my orders" list, rows are recycled. When an order has no house picture, total price, stay dates or apartment size, its row keeps showing the image or text left over from an earlier order. Each row should show only its own order's data, with empty fields appearing blank, so users aren't misled about an order's price, dates or details.

In getView of MyOrderAdapter, most fields on the holder are set only when the order has a value. The house picture is loaded only if getHouse_title_pic is non-empty. The price text is set only if getTotal is non-empty. The dates are set only when both getIn_time and getOut_time are non-empty. The size is set only if getHouse_apartments is non-empty. Because the holder's views come from a recycled row, any skipped field keeps the previous order's content. The read-dot just below is already reset on every bind for this same reason, so I follow that pattern.

For each guarded field I add a clearing branch: a null drawable for the icon and empty text for price and size. For data, I clear it before the date block. That block has inner conditions I'd rather not touch, and any path that doesn't set text then ends up blank. A test should scroll a list that mixes complete and incomplete orders and check that no stale values show.